CastManager, the class that binds the UPnP service, searches for renderers and forwards device events, is written against UPnP types with unclear names (ue.c_2, xe.b_2, l_2, gf.c_2 and single-letter calls like d().l()). Nobody can tell what it calls on the registry or control point, and it cannot be built or tested against the jupnp library the project uses. The search, filter and listener behaviour should stay as it is, but expressed in jupnp's public API, with the device-search callbacks kept apart from the playback listener. Then the cast engine can be driven end to end from a test.

Today CastManager keeps a binder typed ue.c_2, a "registry" field typed xe.b_2 and a filter typed l_2. It calls things like serviceBinder.d().w(), d().j(), d().q(filter), d().y(handler) and c().b(header, seconds). Reading it alongside how the fields are used, d() is the registry, c() is the control point, w()/j()/a() are isPaused/resume/pause, l() and q() are the two getDevices overloads, and u_2 and b0_2 are the search-all and device-type search headers. The logic around these calls makes sense. The names do not, and they do not match the jupnp classes that DeviceRegistryListener and UpnpCastController now use.

So I type everything against jupnp. The binder becomes AndroidUpnpService. The registry field holds a ControlPoint, which is what getControlPoint() returns and what UpnpCastController takes. The filter becomes DeviceType, and devices become Device<?, ?, ?>. I keep the field name registry even though it now holds a ControlPoint. Renaming it would touch more callers than I want to in this step, though it reads oddly and is worth a later look. In search, the call sequence stays the same: clear remote devices, then search with STAllHeader when there is no filter and UDADeviceTypeHeader otherwise, for the given seconds. matchesFilter compares the filter with d.getType() and still lets a null filter match everything.

The listener interface is the other half. DeviceListener now belongs to the controller side: playMedia reports onPlayCompleted to it. CastManager and DeviceRegistryListener instead deal in added, removed and updated devices plus onSearchFinished. I move those four callbacks to DeviceSearchListener. CastManager implements it, and addListener, removeListener and the listeners list take it. I could have overloaded DeviceListener with both roles, but one object would then need empty playback methods just to watch a search. The test's Found class shows how small a pure search listener should be. Anyone who calls addListener now has to implement the new interface, so those call sites need updating. I also rename shutdown to shutdownCore. It only stops LocalHttpServer, and the new name probably keeps it from being read as a full teardown next to release(). Its callers need updating as well.

The edge cases I keep as they are. addListener resumes a paused registry and replays the known devices, filtered when a filter is set, before registering the listener. removeListener pauses the registry. onServiceConnected skips adding eventHandler when getListeners() already contains it, and seeds it with getDevices() so the devices it already knows are not reported as added again. It still rebuilds the control point and the controller on every connect. The timer handling in the device callbacks is untouched: any removal ends the timeout, while add and update end it only for matching devices. With no binder, search still only stores the filter.

Other work follows from this. DeviceRegistryListener has to take a DeviceSearchListener and extend DefaultRegistryListener. UpnpCastController has to accept a ControlPoint. The service class, ClingUpnpService, needs a look to confirm its binder really is an AndroidUpnpService, because onServiceConnected casts it directly.

The test should drive the real path under Robolectric. Start the service, search with and without a device-type filter against a local DlnaRenderer, and assert that the renderer arrives by friendly name, exactly once, even after a reconnect with the same binder. Then set it on the controller and check that playMedia, play, pause, seek, volume and position reach the renderer and report through the listeners in order. A listener added after discovery should still receive the known device.